In the keyword search screen, fast typing can leave the suggestion list showing results for older text. Each keystroke starts an async tip lookup, and whichever response arrives last fills the list, even if it answers an earlier query. Only suggestions for the text currently in the box should be shown. The list should also never keep displaying rows that were already cleared.

Right now, when the text changes and is not empty, an InputtipsQuery is built and the activity itself is the listener. Every response then goes straight to onGetInputtips, with no check of which query it answers. Slow replies for earlier prefixes can land after the latest one and overwrite it. Also, beanList.clear() runs without notifying recyclerViewAdapter, both on a new request and inside onGetInputtips before the list is filled again. The RecyclerView can briefly hold stale rows against an empty backing list, which probably risks inconsistency crashes.

I'll give each request its own anonymous listener that captures the query text. When a response arrives, I compare that text with getKeyWord(). If they match, I forward to the existing onGetInputtips. If not, I drop the response and just call hide(-1, "") so the loading indicator for it goes away. A shared request counter would also work, but comparing to the live keyword is simpler and also covers the user typing back to the same text. After each clear I'll call notifyDataSetChanged, with a null guard. A test should send responses out of order and check that only the one matching the current keyword fills the list.